The binding classes still call the text and image helpers through `com.lornemex.campus.lite.binding2.ViewExtKt`. They should go through `com.lornemex.campus.lite.binding.ViewExtKt` instead, so that every list item and detail binding uses one helper package and none depends on the old `binding2` location.

When `(dirtyFlags & 0x3L) != 0`, this binding's executeBindings writes `viewModelTitle` into `titleText` and `viewModelStateText` into `fourthText` by calling `setTextValue` on `com.lornemex.campus.lite.binding2.ViewExtKt`. The same fully qualified `binding2` reference is repeated across many sibling bindings, including TagItemBinding, MarkActionsBinding, ActInfoBinding and ClickableItemBinding. That last one also calls `setImageRes`. So the helpers are to be referenced from the `binding` package everywhere, not fixed in a single class.

I keep the change to the qualifier only. The field targets, the values and the `0x3L` mask stay exactly as they are, so the fourthText pairing is left alone. I still need to confirm that `binding.ViewExtKt` exposes `setTextValue` and `setImageRes` with the same signatures, including how a null value is handled. I also need to search for any remaining `binding2` references, including the other changed files. A test should bind a view model here and check that titleText and fourthText show the title and state text.